MusicHiddenFilesFragment still holds its lazily resolved view-model store owner as the project's own lazy.LazyValue. The owner-resolving helpers are moving to Kotlin's standard Lazy type. This fragment needs to hand them that type so the wiring keeps compiling and resolving owners correctly.

In its setup, the fragment builds a storeOwnerProvider from two IndexedProvider instances. It wraps that provider with CoroutineUtils.lazy(LazyMode.NONE, ...) and keeps the result in a local typed as LazyValue. That local goes to two SelectionStateSupplier instances and a ViewModelStoreSupplier, which feed the ViewModelLazy for MusicThemeViewModel. The companion owner-producing class in app.menu, OwnerValueProducer, now takes a kotlin.Lazy and casts its source to Lazy before calling getValue(). A LazyValue-typed local therefore no longer matches what those suppliers probably expect.

The smallest fix is to declare the local as kotlin.Lazy and swap the import. The factory call, LazyMode.NONE and the supplier indices stay as they are. The existing comment still applies: with NONE, first access must happen on one thread. I still need to confirm that CoroutineUtils.lazy's return type, SelectionStateSupplier and ViewModelStoreSupplier accept kotlin.Lazy. A test should check that the view model resolves from the same store owner as before.